When a task request is built without a service id, getXMLTareas writes the literal text "null" inside the ID_SERVICIO element. The server then receives a bogus service id instead of an empty one. The service id is optional, so a request without it should carry an empty ID_SERVICIO element.

GTDameTareas stores only non-null, non-empty constructor arguments, so any argument that is missing leaves its field null. For the four required fields that is fine, because getXMLTareas checks them with of_comprueba and returns "" when one is missing. is_id_servicio is optional and is not checked. When it stays null, the string concatenation that builds the ID_SERVICIO element puts the text "null" into the XML, as the existing comment admits.

The smallest fix is to initialise is_id_servicio to "" at its declaration. The constructor still only overwrites it with a real value, so no new null check is needed at the point where the message is built. Making the escape helper map null to "" is another option, but it would quietly change how every field is escaped. I also need to update the constructor's Javadoc and the comment inside getXMLTareas. A test should build a GTDameTareas with a null service id and with an empty one, and check that the output contains an empty ID_SERVICIO element and never the text "null".